The log-flow test describes the form's "log" button (btnKey "log", name 日志) with only a key and a name, and no "icon" field. The button data the app now reads probably includes that field, so the fixture should say whether the button shows as an icon. That keeps the test tapping the same button it did before.

The MODEL string in LogFlowJobTest gives mdInfo a btnList with one entry, btnKey "log" and btnName "日志", and nothing else. The same kind of button entries in ModelListJobTest (the "delete" button) and CollectionJobTest (the "collect" button) are being given "icon":"1" at the same time. So the button data the screens consume probably now carries an icon flag, and that flag likely decides where or how a title button is drawn. A fixture without it may leave the log button out of the place the test reaches for it. I still need to check in the code how "icon" is read.

Rather than change the test's lookup, I keep the fixture close to real server data: I add "icon":"1" to the log entry only, and leave the template, fields, powers and mdData as they are. The test should still pin down that tapping the log button from the form opens the log flow, as it did before.